The phone book server and client break when requests or answers are not perfectly formed. A client that sends a request and then ends its stream is left hanging, because the server keeps the connection open instead of closing it. A lookup with no query string, a bad percent escape such as a trailing `%`, or a request line with no HTTP version should get a 400 answer but currently does not. The client relies on a `Content-Length` header and a single read, so it fails when that header is missing. All of these cases should work and be covered by tests.

The connection handler in the server loops while the client asks for keep-alive. When `readLine` returns null it does not break. It only checks whether 60000000 ms have passed since the last request, which in practice means it spins on a closed stream almost forever. The header loop calls `length()` on whatever `readLine` returns, so a request cut off before its blank line throws a NullPointerException there. On the client side, `getString` sizes its buffer from `getContentLength()` and reads once. If the server leaves the header out, that is -1, and one `read` is never a promise of the full body anyway.

On the server, I'll end the loop as soon as the stream ends and stop the header loop on null too. I could shorten the timeout instead, but that still leaves the thread holding a socket the client has already given up on. For malformed input, the parsing code already throws. `StringTokenizer.nextToken` throws NoSuchElementException when the request line lacks a version or the query string is empty. `URLDecoder.decode` throws IllegalArgumentException on `50%`. Catching both in the handler and answering 400 is simpler than checking every token up front.

For this to work, the query string has to start as an empty string rather than null. Decoding also has to happen after the URI is split at `?`, and the name is decoded on its own, so an escaped `&` or `=` in a value can't change how the query splits. I'll also make `run` volatile and close the file stream after loading properties, since I'm in that code anyway.

On the client, reading the whole stream until it ends, and then closing it, handles both a missing header and short reads. `getEntries` should close its stream for the same reason. That way keep-alive connections behind `URLConnection` are not held open.

Now the tests. `exchange` currently treats a missing Content-Length as zero. That would hide a server that drops the header on a kept-alive connection, so it should start at -1 and assert that a length arrived. A second helper is needed that writes raw bytes, shuts down its output, and reads everything until the server closes, with a socket timeout so a hanging server fails the test instead of blocking it. With that helper, the keep-alive test can check that both `Connection: Keep-Alive` followed by end of stream and a request line with no blank line still get the count and then a close. The bad-request test gains `/lookup`, `/lookup?name=50%` and `GET /` with no version.

Two more cases matter. First, an update with a non-ASCII name sent as UTF-8 percent escapes. The Content-Length in the answer must equal the body's byte count, not its character count, or keep-alive clients will read past or short of the body. I still need to look at how `sendResponse` computes that header. Second, the client test should run a small stand-alone ServerSocket that answers `HTTP/1.1 200 OK` with no Content-Length and then closes. `getEntry("ann")` must still return `ann: 416-555-0111`.